The comment detail screen has two problems. Replying to a comment that has no reply list yet crashes the screen. The reply should appear as the first one. Tapping the like button while logged out flips the like flag and count and sends the request anyway. It should only open the login screen and leave the comment's state alone. Both bugs put users on broken or misleading screens.

In onCommentAdded, CommentActivity builds a RepliesBean locally and calls comment.getReplies().add(reply). The comment above it openly assumes getReplies() is non-null. A comment with no replies probably arrives with that field null, so the first reply throws. I'll check for null and, if needed, give the comment a fresh ArrayList before adding. The alternative is to normalise every bean when it arrives, but replies may be read elsewhere and the bean can come in through the intent. Fixing it at the one place that mutates the list is the narrower repair. The comment text needs to say a comment without a reply list gets a new one. A test should launch the screen with a bean whose replies are null, post a reply through the floor menu and dialog, and assert it appears.

The like click handler flips is_like and like_num first and then sends "like" or "dislike", with no login check. I'll guard the top of onClick with MyApp's isLogin(). When the user is not logged in, it starts LoginActivity and returns, so neither the flag nor the count changes and nothing is sent. I'll put the check before the local flip rather than rolling back after a failed request, because otherwise the count would visibly jump and then revert. I'll also update the comment to say that without a login only the login screen opens and the flag and count stay as they were. A test should tap like while logged out and assert that LoginActivity starts and that like_num and is_like are unchanged.